The code carries redundant casts that add noise and draw compiler/IDE warnings. Examples are the cast of the view binding before setting the customer service page title, and a stale comment claiming the cast is required. They should go, with behaviour unchanged.

In CustomerServiceActivity.onCreate, after super.onCreate, I cast ui to ActivityWebBinding to reach barView and set the title "在线客服". The comment justifies this by saying ui is typed generically. That no longer holds. In NewVipCenterActivity, which extends BasicActivity<ActivityNewVipCenterBinding>, ui is already the concrete binding type, so the cast there is redundant. WebActivity probably binds its type parameter to ActivityWebBinding the same way, so ui.barView resolves directly. I still need to confirm that declaration, because the compiler rejects the call if it doesn't hold.

Dropping the cast lets me drop the ActivityWebBinding import too. I keep the half of the comment about the binding existing only after super.onCreate, since the ordering still matters. The same sweep covers the redundant (int) cast in StrUtil and the (T) cast in SPUtils. The title, URL and back-refresh setup stay as they are. A build plus opening the customer service page to check its title is enough verification.